When the all-questions list in a column is recreated by the system, for example after rotation or after the app is killed in the background, it forgets which column and subject it belongs to and which sort order was chosen. The list then loads the wrong data or breaks when an answer-published event arrives. The fragment should come back showing the same column, subject and sort order.

The fragment keeps columnId, subjectId and sortType in plain fields. These are probably filled in by whoever creates the fragment, not read from arguments. So when Android re-creates the fragment they come back as null or the default. The comment in onCreate already warns that the predicate on answer-published events calls equals on columnId, so a null columnId after re-creation throws when an event arrives. Loading pages with a null column or subject would also fetch the wrong thing.

The smallest fix that fits how the fields are set today is to write all three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I do this before the pager and the event subscription are built, so the predicate sees the restored columnId. Moving to fragment arguments would be cleaner, but it means changing every caller, and I still need to check how they build the fragment. Using getInt for sortType gives 0 if the key is missing, which only matters for bundles that never held it. A test should re-create the fragment through a saved-state round trip and check that all three values survive, and that publishing an answer for that column does not throw.